The merged `TuplesKt` object still carries its own Compose helpers: a `materializerOf` built by hand around a `ComposableLambdaImpl`, and a `getDelete` accessor for the Delete icon. Its search box and sort dropdown also wrap their slot contents through `Okio.composableLambda`. These helpers have nothing to do with tuples. They duplicate what the Compose libraries already provide, and they make callers go through unrelated classes. Compose code should call the Compose runtime and UI libraries directly, so that `TuplesKt` keeps only its stdlib and fridge-ui parts. The search bar must render and recompose exactly as before.

Today `TuplesKt` has a compose region with two members. `materializerOf(modifier)` returns a `ComposableLambdaImpl` with key -1586257396. When invoked, that lambda casts its composer to `ComposerImpl` and applies the modifier to `currentNode`, and the result is cast to a `Function3`. `getDelete()` just returns `Icons.Filled.Delete`. In the fridge-ui region, the search box builds its `placeholder` and `leadingIcon` slots with `Okio.composableLambda`, and the sort dropdown builds its `IconButton` content the same way. Each call passes the current composer, a fixed key and an instance from `CoroutineContext$plus$1`.

The problem is placement, not behaviour. Compose helpers sitting in a tuples object, and slot wrapping routed through an I/O class, mean every caller depends on the wrong owner. The same pattern shows up in `R$id` (its own `CompositionLocalProvider`, `tween`, `semantics`), `_Sizes` and `UnsignedKt`. So this is one cleanup across several merged objects.

For the slot lambdas, I'll call `androidx.compose.runtime.internal.composableLambda` directly and keep every argument as it is. That means the same composer `c`, the same keys (-1180735227, 2057880290, 1396400374) and the same `INSTANCE$10`, `$11` and `$13` bodies. Keeping the keys matters because they identify the groups during recomposition. Changing them would reset remembered state in those slots for no gain. I considered keeping thin forwarding wrappers on `TuplesKt`, but that just preserves the wrong dependency. Deleting `materializerOf` and `getDelete` outright is cleaner, because the libraries already expose equivalents.

That deletion forces changes elsewhere. The theme lambdas in `com.mibeza.fridge` drop their `kotlin.TuplesKt` import and take `materializerOf` from `androidx.compose.ui.layout`. Every other reference to `TuplesKt.materializerOf` or `TuplesKt.getDelete` needs to move too: to the layout function and to `Icons.Filled.Delete` respectively. I still need to search the project for remaining callers. The `okio.Okio` import can go from this file. It should not be assumed gone elsewhere, because at least one other file still imports it. `ComposerImpl` stays imported here. Once the helper is gone, I should check whether anything in this file still uses it. The same goes for `Modifier`, which the search box still takes as a parameter.

A test should compose the search bar and confirm three things: the placeholder and leading icon still appear, the clear button still toggles with non-empty text, and the sort dropdown's icon button still opens the menu. A recomposition test that changes the search text should show that the slot contents keep their state, which pins down the unchanged keys. Finally, the build itself checks that no caller still reaches for the removed members.